In the article editing list, a product row whose product data is missing does not respond to taps on its child views. Such rows should still get their child click listeners, so users can act on them, for example to remove a broken entry.

In the adapter's convert logic, case 3 handles product rows by reading item.getProduct(). When that is null, the code returns from the whole method. That skips the product field binding, which is intended. It also skips the child click listener registration at the end of the method, which is not. A row with a missing product therefore renders but ignores taps on its child views.

The fix is to break out of the switch instead of returning. The null row then skips only the title, price and image binding and still falls through to the shared listener setup. I prefer this to copying the listener calls into the null branch, because that would duplicate code that could drift. One thing to watch: views in a recycled holder may keep stale text or images from an earlier product, which probably deserves a separate look. A test should give a type-3 item a null product and check that its child click listeners are attached.